The React Native host activity mishandles several edge cases. The hardware back button does nothing unless JS has registered a go-back callback. A malformed JSON command leaves its JS callback pending forever. Sending by email crashes when no mail app is installed. Activity results it doesn't handle never reach the framework or fragments. All four should behave sensibly.

In onBackPressed, ZAKJReactActivityBase only calls invokeJSCallback when rnGobackCallbackID is set, and nothing happens otherwise. With no JS handler registered, the back button is simply swallowed. It should fall through to super.onBackPressed(). I'm calling super only in the else branch because a registered JS callback means JS owns navigation. Calling super there too would double-navigate.

In the command handler, a JSONException in the branch that runs `item` is only printed, so JS waits on callbackID forever. I'll resolve it with a null result so the promise or callback still settles. The "sendbyemail" path calls startActivity with no guard. On a device without a mail client that throws ActivityNotFoundException and kills the app, so I'll catch it alongside the JSONException. Whether JS should also learn about that failure is worth a separate look.

onActivityResult returns early for request codes it handles. For any other code it currently drops the result. Delegating to super lets ReactFragmentActivity and its fragments see it.

Tests should pin down four things. Back with no callback finishes the activity. Bad JSON still fires the callback. Email with no handler doesn't crash. Unhandled results propagate.